The scroll listener on the dynamic feed list in PaikeFragment names its vertical-offset parameter `dy1` instead of the conventional `dy`. This is confusing to readers. It should match the standard `onScrolled` signature so the listener is easier to read and maintain, with no change in behaviour.

The anonymous `RecyclerView.OnScrollListener` on `binding.rclDynamic` overrides `onScrolled` with parameters `recyclerView`, `dx` and `dy1`, and passes them straight to `super.onScrolled`. The `1` suffix is unclear. It suggests a second `dy` somewhere, or a shadowing workaround, which makes the method harder to follow. The rest of the method casts the layout manager to `StaggeredGridLayoutManager` and reads `getSpanCount()`. That code does not depend on the parameter's name.

I'll rename the parameter to `dy` and update the `super.onScrolled` call to match. Before doing so, I need to check the rest of the method body for any other use of `dy1` and for a local variable already named `dy` that would clash after the rename. It is a pure rename, so behaviour stays the same. No other file depends on a parameter name, and nothing new needs a test beyond confirming the code still compiles.